The list adapters cast every findViewById result explicitly, as in (TextView) or (ImageView). With a current compile SDK the method is generic and infers the return type, so these casts are redundant. They clutter the holder setup and raise lint warnings. The adapters should drop the casts and stay behaviourally identical, with each row still wiring the same views to the same holder fields.

In TellerHistoryAdapter's getView, a new row gets a ViewHolder whose fields are filled from the inflated layout_teller_history_item. Each lookup wraps findViewById in a cast to the field's type: ivState is an ImageView, and the handler, time, remark, state and amount fields are TextViews. Since findViewById is generic, the field type alone drives inference, so the cast adds nothing. I am removing the casts and keeping each target field and each R.id exactly as they are. The reused income-salary ids decide which column shows handler, time, remark and state, so swapping any of them would quietly change what users see. The comment about that mapping stays.

Other adapters get the same cleanup in the same pass, including IncomeSalaryAdapter, CashOnHandFlowAdapter and AllAssetsAdapter. That keeps the style consistent rather than leaving a mix. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. One edge case is worth a look: if any layout's view type differs from its field type, the failure moves from the cast expression to the implicit cast at the assignment. It still surfaces at runtime either way. No new tests are needed beyond a build and a check that teller history rows render the same as before.